The account tests repeat themselves in two places. Three tests that start from a saved user login each write the same four preferences by hand: login, loginType, userName and psssWord. Only the name and password differ between them. The share test also sets the application's switch state through reflection. It copies what the article page tests do privately.

This duplication makes the tests harder to read. It also makes it easy for the copies to drift apart when the stored keys or the state mechanism change. The test code should say once what a leftover user login and a forced switch state look like, and every test should rely on that one description.

Right now savedLoginIsRestoredAtStartByANewLogin, refusedSavedLoginIsCleared and savedLoginOfABannedAccountIsRefusedAndCleared each open with four app().save calls. These write a login JSON with errid 0 and the pname, a loginType of "user", the userName, and the password under the key "psssWord". That key name is unclear, but the app reads it under that key, so I keep it exactly as it is. The only varying inputs are the name, which appears in both the pname and userName, and the password. The share test further down grabs ZyxApplication's private "state" field by reflection, makes it accessible and sets a StateBean parsed from JSON. The article page tests have an identical private setState helper.

For the saved login, a private static saveUserLogin(name, password) in this test class is enough. Only these account tests need it, and it writes the same four keys with the same values, so each test's setup is unchanged. I pass the name once so pname and userName cannot disagree.

The state setter is used by at least two test classes, so it belongs in the shared AppTest base as a protected static setState(String json). I then drop the private copy in the article page tests and call the inherited one from both places. It keeps the throws Exception signature, because getDeclaredField and set can throw. The share test method must already declare that, since it calls reflection today. Moving the reflection out leaves java.lang.reflect.Field unused here, so that import goes. AppTest gains the Field and StateBean imports. I should also check whether the article page test file still needs its own Field import once its helper is gone. If nothing else there uses it, it should be removed as well.

No behaviour changes, so no new test is needed. The existing tests are the check. The three saved-login tests should still restore, clear and refuse exactly as before. The share test should still find the dialog not showing once app_share_sw has state 0, and the article tests should pass through the inherited setter. If any of them changes outcome, the helper has altered a key, value or field name.